The shared test host base for the bill service does not point the attachment query or the cooperation center at the stub peer. Each test class that needs them has to wire them itself, with its own token secret and its own rules path. Every bill route test should get these hosts, and the same token secret, from the one base class.

The base class's dynamic property source already routes the ribbon services, the token secret, the client login, the goods base URL, the logistics track URL and the pubsub bus to the stub peer. It leaves out attachment.queryUrl and ant-coop-center-server. So BillOperationRoutesTest adds its own @DynamicPropertySource and @TestPropertySource with a separate SECRET, and it points the coop center at a made-up /coop/rules path. I want both properties defined once in the base, next to the other gateway entries. Then the subclass override and its secret can go, and every test shares one configuration.

The cooperation center property is a base host. Its rule list is fetched at the root, and its routes live under /ms/api/v1/coop-center. So I set it to the bare peer address with no path suffix. The operation test then has to stub "/" rather than "/coop/rules" for the empty rule list. A test should check that the empty cooperation rules are read from the root and the attachment query from /attachment/query, both under the shared secret. Other test classes that extend the base probably need a look in case they also override these properties.